When the inbox list is empty, its button always starts an order. A guest sees a "log in" button, but tapping it still opens delivery-type selection instead of sign-in. The button should follow the label: guests go to sign-in and registration, signed-in customers start an order.

Right now the controller observes two separate streams from the inbox list view: an `Input` stream that it forwards to `input(it)`, and an `InboxListView.Action` stream where `HideInbox` dismisses and `ShowDeliveryType` always emits `Output.ShowDeliveryType`. The view already renders the empty state with a guest-specific title and a "log in" button label based on `state.isGuest`. The click result never checks that flag, so a guest tapping "log in" is sent to ordering. The view is moving to a single typed `InboxListEvent` sink. So the controller should observe that type instead: it forwards `OnInboxItemClickedEvent` to the store as `ItemSelected`, and handles `CtaClicked` itself.

For the button I decide in the controller from `store.viewState.value?.isGuest`. I don't give the view two separate actions, because the controller already owns the navigation outputs. `GoBack` leads to registration, so guests get `GoBack` and customers get `ShowDeliveryType`. If the view state is still null, I treat the user as a guest with `!= false`, since sending an unknown user to sign-in is the safer default than starting an order. The `HideInbox` case goes away with the old action type, so I need to check whether anything else still relies on `Output.Dismiss`. Tests should cover three cases: a guest tap emits `GoBack`, a customer tap emits `ShowDeliveryType`, and a null state emits `GoBack`. They should also check that an item click reaches the store as `ItemSelected`.